In the shopping mall QR code pay screen, the error callbacks for fetching the card balance and the deduction amount use parameter names like `i1` and `s1`. It is hard to tell which argument is the error code and which is the message. The callbacks should read clearly so the toast's source is obvious at a glance.

In `getMoney`, both `GWResponseListener.errorResult` overrides take the placeholder names `i`, `i1`, `s` and `s1`. They toast `s1`, and the deduction failure also resets `deductibleMoney` to 0 and calls `setCardCouponMoney`. Another listener in the project names the same five-argument signature `result, errorMsg, errorCode, tag, data`. That makes the fourth-position int there `tag`, not the error code, and its last String `data`. So names here should be chosen with care. I'm renaming the fourth argument to `errorCode` and the last to `message`, because that is what gets shown to the user. I'm leaving the others alone.

This is purely a rename and changes no behaviour. The same argument is still toasted, and the deduction fallback stays untouched. I'm not reworking the callback logic. Other listeners, including fragments and adapters with `arg0` or `arg2`, get the same kind of clarity rename. No test is needed beyond confirming it still compiles.